The web screens sometimes open a page that does not load when the local page server could not take its default port and is running on another one. Pages should always open against the port the server is actually using.

Today BaseXWalkActivity builds its page address once, in a static final field, from SocketService.port. That field is set when the class first loads, so it copies whatever port holds at that moment, which is usually Consts.defaultPort. SocketService now tries each entry of Consts.portAry in turn and assigns port only after one of them binds. If the first choice is busy, or the activity class loads before the service starts, getUrl keeps pointing at the stale port. I am turning the constant into a small static method that reads SocketService.port every time a URL is built, and getUrl calls it.

I am not caching the address after the server starts. The port cannot change once the server has started, but building one string per page open costs nothing. Subclasses that use base_url directly will need updating, which still needs a check. A test should start the server with the default port occupied, then confirm that getUrl uses the port the server actually bound.